The SMPP server editing screen reports its result to the caller with bare numbers, using -1 when saving and 0 when cancelling. A reader has to rely on comments to know what these mean. The result codes should be readable on their own, with no change in behaviour.

Today viewServerSMPP calls setResult(-1, returnIntent) after it packs the record and "_servertype" into the intent. In the cancel paths, meaning both the confirm-dialog click handler and the direct else branch, it calls setResult(0, null). The comments above these calls explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is a sign the literals themselves don't carry the meaning. I'll use the RESULT_OK and RESULT_CANCELED constants that the activity inherits. They hold the same values, so callers that check the result code see no difference.

Inside the anonymous DialogInterface listener I keep the viewServerSMPP.this qualifier on setResult. The constant resolves without qualification there too. I'm not adding new constants or a helper, because the platform already defines these. The old comments become partly redundant and could be trimmed later. A test only needs to confirm that saving still yields Activity.RESULT_OK with the extras present, and that cancelling yields RESULT_CANCELED with no data.